In the next-section logic of the FM play service's onNextPlay, the local variable holding the number of sections is called fmList. That name reads like a list, not a count, and makes the boundary check confusing. It should be renamed so the method is easier to read and maintain, with behavior unchanged.

Right now onNextPlay reads the current position from WeApplication.fmPlayBean and stores getFmSectionList().size() in an int named fmList. It then advances only when isPlayNext is false and playPosition is less than fmList - 1. The comment above that check already talks about "sections". Calling an integer fmList makes the comparison look like it involves a collection, and the off-by-one bound is harder to check at a glance. I'll rename it to sectionCount, which matches the comment and the size() call.

This is a rename of a local variable only. The condition, the increment of NowPlayPosition and the call to WeApplication.setFMPlayBean all stay as they are, and nothing outside the method refers to this local. I don't need a new test for the rename. Any existing test should still show that with 3 sections, position 2 does not advance.